CreatePdfActivity contains dead locals and needless boxing. An unused copy of the selected address name sits in the suggestion click handler. The per-image progress step goes through Double, Long and Integer wrappers. PDF cleanup builds a fresh File for each file the directory listing already returned. This clutter hides intent and draws lint warnings. Clean it up without changing what the user sees or how files are removed.

In the address-list click handler, valueofItem holds myArrList.get(position).get(NAME), but setText reads the same value again, so the local is dead and can go. The progress step computes 100.0 / listImage.size() and then boxes it into a Double, rounds it to a Long, and wraps it in an Integer. Later it is unboxed with peg.intValue() in incrementProgressBy. A primitive double rounded with Math.round and cast to int gives the same value: 33 for three images, 1 for 200. The cast from long is harmless because the step is at most 100. The empty-list case (division by zero, an Infinity step) is not introduced by this cleanup and needs a separate look. In the deletion loop, new File(files[i].getPath()) points at the same path as files[i], so I can call delete on the element directly.

I am keeping the loop structure and the ".pdf" suffix check as they are. Other classes get the same treatment of unused locals and temporaries, along with the imports that become unused. A test should confirm that the progress increments still add up to 99 for three images, that selecting a suggestion still fills emailname, and that only .pdf files are deleted.